The web view screen's activity is hard to read and awkward to use from other code. Its view model factory accessors carry an unclear `$app_prodRelease` suffix, so any code that wires in or reads the factory has to use that odd name. The local variables that hold the "weblink" and "pageUrl" intent extras are both called `stringExtra`, so it is not obvious which value is which. I want plain accessor names and local names that say what they hold. Behaviour must not change: same URL loading, same deep-link handling, same error when the page URL is missing.

Right now `iniViewModel` gets the factory through `getViewModelFactory$app_prodRelease()`, and a matching `setViewModelFactory$app_prodRelease` stores it in `viewModelFactory`. The suffix is unclear and adds nothing to the class. In `deeplinkIntent`, the "weblink" extra goes into a local called `stringExtra`. It is written to shared preferences under "agri_webview_url" only when the action is "android.intent.action.VIEW" and `dataString` is null. In `onCreate`, the "pageUrl" extra also goes into a local called `stringExtra`. If it is null the method throws `IllegalStateException("field URL missing in Intent")`. Otherwise the code builds a throwaway `message` string, prints it with `System.out.print`, and passes the URL to `loadUrl`.

The fix is naming only. I rename the accessor pair to `getViewModelFactory` and `setViewModelFactory`, and update the one call in `iniViewModel` to match. I rename the locals to `weblink` and `pageUrl`, after the extra keys they come from. I also drop the `message` temporary and pass the concatenation straight to `System.out.print`. I considered swapping that print for `Log.d`, as the deep-link path does. That would change where the text goes, though, and this task is meant to keep behaviour the same, so the print stays as it is. The ordering also stays: the null check before `iniViewModel`, and `setWebClient` and `handlePullToRefresh` before `loadUrl`.

The real risk is the setter rename. Whatever injects the factory, probably a dependency-injection member injector or a module elsewhere, may still call `setViewModelFactory$app_prodRelease` by name. Any such caller has to be found and updated, or the build breaks or the factory is never set. The same check applies to any outside reader of the getter. The local renames are private to their methods and carry no such risk. The extra keys "weblink" and "pageUrl" and the preference key "agri_webview_url" must stay exactly as they are.

Tests should pin down the unchanged behaviour. Starting the activity without "pageUrl" should still throw `IllegalStateException` with the same message. With a URL present, it should load that URL. A VIEW intent with no data string and a "weblink" extra should store the link under "agri_webview_url". A VIEW intent with a non-null data string, or one with a non-VIEW action, should return early and store nothing. A factory set through `setViewModelFactory` should be the one `getViewModelFactory` returns and the one `iniViewModel` uses.